The shared state holder's fields for the open Bluetooth printer socket and the list of network label printers now go by new names. The label printer settings screen still uses the old names, so the project does not build. This screen needs to read the same shared socket and printer list as the Bluetooth adapter, the Bluetooth printer and the order-printing code. Its behaviour must not change: the connection status text, the network printer rows, the address edits and the save on exit should all work as before.

Today this activity touches the shared state in five places. When label Bluetooth is enabled, the status text reads "connected" only if `AppGlobals.bluetoothSocket` is non-null, and "disconnected" otherwise. When an edited address comes back for any uid other than 3, it walks `AppGlobals.labelPrinters` and changes only the in-memory entry with that uid. `exit()` saves every entry of that list through `UserLabelPrinterDao`. `refreshNetPrinters()` shows a single tip row when the list is empty and otherwise builds one row per printer. A uid lookup pulls ip and name from the list and leaves both null when nothing matches.

The other classes that share this state now use `AppGlobals.socket` and `AppGlobals.userLabelPrinters`. That includes `AdapterBluetooth`, `BluetoothPrinter` (which assigns the socket when it connects), `ReceiptPrinterV2Activity` and `WebOrderHelper`'s label job dispatch. The field declarations have therefore probably been renamed, and the old names in this activity no longer resolve. The fix is purely one of naming: each reference moves to the new field, and the surrounding logic stays as it is.

I could instead keep the old names alive in the holder as aliases, but I don't want to. The socket is a mutable static that `BluetoothPrinter` reassigns, so a second field would go stale unless every writer updated both. Having two names for one list also invites readers to wonder whether they differ. Following the rename everywhere keeps a single source of truth, and it matches what the other callers already do.

The edge cases stay exactly as they are. The uid 3 sentinel still sends a result to the top row and skips the list. A uid that is missing still yields null ip and name. An empty list still shows the tip row. The connected check still needs both the enable flag and a non-null socket. Because this file only reads the socket, nothing here changes when it gets created or cleared. Beyond this file, I still need to search the whole project for any remaining `bluetoothSocket` or `labelPrinters` references on the holder, and I should confirm that nothing reflects on the old field names.

To test this, I first need the build to compile. I then want checks that the label status text reads connected with the enable flag on and a socket set, and disconnected when the socket is null. With an empty user label printer list, the net section should show only the tip row. With two printers, it should show two rows, and an address edit for one uid should change only that entry in memory. `exit()` should save each entry once. The uid lookup should return the matching printer's address and name, and null for an unknown uid.